When a recording has a segment removed, the next new segment can be given the same file name as an existing segment, such as 1.mp4. It then collides with or overwrites that file. Each new segment in a recording should get a file name that was never used before in that recording.

Right now newSegment picks the segment id from segments.size() and builds the path as directory plus a file separator plus the id plus ".mp4". The size shrinks whenever a segment is dropped from the list, so the id stops being unique. Take segments 0.mp4 and 1.mp4, remove 0: the size is back to 1, and the next segment is named 1.mp4, the same file as the live segment. The doc comment on newSegment even states this flaw, so it has to be rewritten to describe the new guarantee.

The fix is a counter kept on the VideoRecording instance. It starts at 0 and is bumped every time newSegment runs. Because it never goes down, removing a segment cannot bring an old index back. I prefer this to scanning the directory or taking the list's highest id plus one. It is simpler, and it does not care which segment was removed. What the counter does not cover is a recording object that gets rebuilt over a directory that already has files. I should probably check whether that ever happens. A test should create segments, remove one, create another, and assert that every path is distinct and the new one uses the next unused index.